The selection-list fragment, GestureDetector2, still builds against the detail-page fragment and worth-state listener from the app.detail.fentarel package, and reaches their state through that fragment's static helper methods. The detail screen it should work with is the one in app.detail.haojia, which exposes that state directly on the fragment. The fragment needs to use that detail fragment and listener so it compiles and behaves correctly with it. Tapping "buy" and changing the favourite state should keep doing exactly what they do now.

Two paths in GestureDetector2 cast the model to WorthStateListener and work with its owner. On a btnTrade click, it fetches the owner's presenter and article data through BaseDetailFragment.presenterOf and articleDataOf, casts the presenter to ArticlePresenter and calls handleLinkLimit. On a favourite change, it reads the load-done flag through isLoadDoneOf. While loading is not done, it enables the bottom bar only when fav is non-zero. It then stores favState, calls setBottomTab with it if loading is done, and finally clears the flag with setLoadDone(owner, false). All of this is tied to the fentarel versions of the two classes.

I plan to switch both imports to app.detail.haojia and replace each static helper with direct access to the owner's presenter, articleData and isLoadDone fields. The ArticleContract and ArticlePresenter imports stay on fentarel. I keep the order of reads and writes exactly as it is. The flag is still read twice and only cleared at the end, so only the first change after a load takes the setBottomTab path, and later changes fall back to setBottomBarEnabled(fav != 0). I still need to check that those fields, plus favState, setBottomBarEnabled and setBottomTab, are reachable from this class on the haojia BaseDetailFragment. I also need to check that its presenter really is an ArticlePresenter, or the cast will throw. A null owner still ends in the existing catch, which only prints the stack trace.

A test should pin down three things. The first favourite change after a load calls setBottomTab with the new state and clears isLoadDone. A later change calls setBottomBarEnabled with fav != 0. A btnTrade click passes the owner's articleData to handleLinkLimit.